Tab navigation state is split across mismatched names, so the pieces do not line up. The activity writes the off-tab navigation value and posts tab requests to members the shared view model does not have, while fragments observe an untyped `activeFlag`. Tab requests from intents, and the one-time "skip resume navigation" cases, need one clear, typed home that the activity and the tab fragment both use.

Today the view model has `activeFlag`, a raw `MutableLiveData` set to false in the constructor so observers get a value before any event arrives. BaseFragment observes it in `observeOffTabNavigation` and removes its observers in cleanup. PttActivity2, though, writes `viewModel.offTabNavigation` in `setOffTabNavigation`, and it also posts to `navigateToTab` and sets `openMessagesFromIntent` and `resumedNonMainLandscapeFragment`. None of these exist on the view model. The writer and the reader of the off-tab flag have to be the same field, so I rename `activeFlag` to `offTabNavigation`, type it as Boolean, and keep the initial false.

For tab requests I add a typed Integer LiveData whose doc gives the index meaning: 0 contacts, 1 groups, 2 messages, 3 channels or map, 4 recents. Map and channels both post 3. The two skip-once conditions can be plain booleans rather than LiveData, because the tab fragment only checks them at resume and then clears them. The activity sets the intent flag before it posts the tab, so the flag is in place when the tab fragment sees the request.

A plain MutableLiveData replays its last value to a new observer, so the tab fragment probably has to cope with an old tab request arriving again. That needs a look there. The activity's references and BaseFragment's observe and remove calls must move to the new names. A test should check three things: `offTabNavigation` starts false, a posted tab index reaches the observer, and both flags default to false.